The finish-screen card bindings give their root view different names: layoutParent in some, parentLayout or statisticsLayout in others. They should share one root name. Each binding should also correctly answer variable-setting and observable-field-change calls. That keeps the cards uniform for the screen code that uses them.

CardFinishHeartBindingImpl clears the tag on its root through this.layoutParent before calling setRootTag and invalidateAll. The sibling cards use layoutParent too, except the difficulty card, which uses parentLayout, and the row-user card, which uses statisticsLayout. I want every finish card's root field called layoutCard. This rename has to happen in the generated base class CardFinishHeartBinding as well, and probably in the layout XML id. Any screen code that reaches the root through the old names will need a look too.

The class also lacks setVariable and onFieldChange overrides. The card has no variables and observes no fields, so I keep it minimal. setVariable returns true, which matches the sibling cards. onFieldChange has an empty switch on localFieldId and returns false. hasPendingBindings stays as it is.

A test should inflate the card and check three things. The layoutCard root has a null plain tag. hasPendingBindings is true right after construction. After the pending bindings execute, it is false.